Several Retrofit service methods in the payment API interface, PayApi, declare their return type as `rx.b_2<BaseEntity<String>>`. That name is unclear and is not the RxJava `Observable` that the rest of the networking layer works with. The affected methods are payActivityEstimate, getPayChannels, queryChannelPayResult and bpsPayActivityEstimate.

Every one of these payment calls should return `rx.Observable<BaseEntity<String>>`. Callers then get a normal observable they can subscribe to. The Retrofit call adapter should accept the interface, and payment-channel lookup, result polling and activity estimates should keep working.

PayApi's annotations already use the readable Retrofit names: `@POST`, `@FormUrlEncoded`, `@Headers("e:1")`, `@Field` and `@FieldMap`. Only the return types still point at `rx.b_2`. What that type is stays unclear. The other service interfaces in the project, such as FreeSecretApi, ContactHttpApi, OrderApi and FlightApi, are moving to `rx.Observable` and `retrofit2.http.*` in the same sweep. If PayApi keeps `rx.b_2`, it stays the odd one out. Retrofit's RxJava adapter would probably also fail to find a call adapter for that return type when the service is created.

The fix is narrow. I change each of the four return types to `rx.Observable<BaseEntity<String>>` and leave the paths, headers, form encoding and field names as they are. PayApi writes the type fully qualified at each site, so I keep `rx.Observable` inline rather than adding an import, which matches how the file is written now. I also leave the generic argument `BaseEntity<String>` alone. The payloads stay raw JSON strings that callers parse, and switching to typed DTOs would be a separate change.

Callers of these methods still need a look. Any variable, field or helper that names `rx.b_2` as the result type has to become `Observable`. Operators chained straight onto the call should compile unchanged once the type resolves to the real RxJava class. The continuation lines of the multi-parameter methods end up slightly misaligned after the longer type name, which is cosmetic. A test should build a Retrofit instance with the RxJava call adapter, create PayApi, and check that each of the four methods returns an `Observable`. It should also check that the requests go to the same paths with the same form field names, for example `cashierNo`, `channelType` and `tradeType` for queryChannelPayResult.